Each screen that starts connectivity monitoring, including the main login screen, begins a periodic internet check that is never stopped. The checks go on every 3000 ms after the screen is destroyed and keep notifying dead activities. Monitoring should stop when its screen is destroyed, so activities don't leak and no stale callbacks fire.

Right now `addConnectivityListener` in the `ConnectivityManager` interface subscribes to `ReactiveNetwork.observeInternetConnectivity` and throws away the resulting subscription. `MainLoginActivity` calls it in `onCreate` and never cleans up. The subscription holds the listener, which is the activity itself, so every activity instance and its polling live on indefinitely. I'll make the interface method return the `Disposable`. Screens that override the method, such as `LoginActivity` and `HomeActivity`, also have to change their signatures to return it.

In this activity I'll add a `CompositeDisposable`, add the returned subscription to it in `onCreate`, and clear it in `onDestroy`. I could store it in another nullable field like `loginDisposable`, but a composite is simpler and matches what I'm doing in the other activities. I'll use `clear()` rather than `dispose()`. `clear()` disposes the members but leaves the container reusable. A test should check that after `onDestroy` the subscription reports disposed and the listener receives no further connectivity callbacks.